The shop fragment's product list field is misspelled as prodcutsRecyclerView. Its generated view binding repeats the misspelling in both the field assignment and the error message text. The name should be spelled correctly everywhere it appears, so the code reads clearly and searches for "products" find it.

The binding class for MainShopFragment looks up R.id.products_rv as a RecyclerView once and uses the field in two places. It assigns it to target.prodcutsRecyclerView in the constructor and clears the same field in unbind. The "field 'prodcutsRecyclerView'" string passed to findRequiredViewAsType also carries the typo, so a binding failure would report the misspelled name. I am renaming the field in the fragment to productsRecyclerView. The binding refers to that field directly by name, so it has to be updated in step, along with its message string. Otherwise it won't compile against the renamed field.

Nothing else about the binding changes: same view id, same RecyclerView type, same null check before clearing. The fragment's other uses also need updating to the new name. These are the layout manager, the adapter, and the item touch listener. A build check is probably enough here. A fragment test could confirm the RecyclerView still gets bound and its adapter gets set.